In the paging action, the local list holding the fetched rows is called `list1`. The name says nothing about what it holds, and it sits right next to the `list` field that the page reads. The variable should carry a name that says it holds the page's data rows. Readers can then tell it apart from the positional result list, and it should match the naming used in the sibling two/four paging action.

At present `shujufenyeAction` works out a zero-based `start` from `currentPage1` and `pageSize1`. Depending on `dayAndMonth`, which is matched case-sensitively against "one", "day" or "Month", it fills `list1` from `sll.fenyeOne/Day/Month` and sets `totalCount` from the matching `page*` call. It then builds `list` with the rows, `totalPage` and `totalCount`, in that order. `list1` is easy to confuse with the `list` field, and the comment explaining the fall-through case has to refer to it by that vague name. The sibling action is getting the same treatment, with `rows` and `pageRows`, so I'll use `rows` here to keep the two consistent.

This is a pure rename of a local variable, so behaviour must not change. An unmatched `dayAndMonth` still leaves `rows` null and `totalCount` 0. The positional order of `list` stays the same. The comment that mentions the variable gets updated too, and I need to make sure no reference to `list1` is left behind. Since the variable is local, the page, which reads `list` by position, is unaffected. A test should confirm that for each of the three modes `list` still holds the fetched rows at index 0, then the page count, then the total. It should also confirm that an unknown mode still puts null at index 0.